The click handler in the sticker pack details screen carries leftover clutter. Each add button fetches an AnalyticsManager into a local variable that is never used, then calls getInstance() again to log the event. The WhatsApp-missing toast also routes its message through a pointless temporary. This should be tidied so the handler reads plainly, with no change in behaviour.

In the switch on the clicked view id, both the add_signal_view and add_whatsapp_view branches assign AnalyticsManager.getInstance() to a local analyticsManager. The log call right after fetches the instance again instead of using that variable. The local is dead: it is declared in the signal branch and reassigned in the whatsapp branch, and nothing reads it. I'm dropping both statements and keeping the direct AnalyticsManager.getInstance().logEventWithBundle("emoji_add", eventParam) calls.

I could reuse the variable instead of deleting it. But the switch-scoped declaration would then depend on fall-through scoping, and keeping a singleton in a local adds nothing. Removal is cleaner. The eventParam local is different: it really is shared across the cases and used, so it stays. In the ActivityNotFoundException catch, I inline the string into Toast.makeText. The text stays exactly "WhatsApp Application not installed on this device" and the duration stays LENGTH_LONG.

The same unused-singleton pattern appears in StickerPacksListActivity's onDestroy, so it gets the same tidy-up. Nothing observable should change. If anything is checked, it is that each button still logs emoji_add with the right type and that the toast text is unchanged.